Key presses are sometimes handled as the previously pressed key. The game loop can wake for a new press and still read the old key code. Each press should act on its own key so the game behaves the same every time when driven by keys.

Today keyPressed clears keyConsumed as its very first step. It then folds the raw code: -7, -22 and 22 become softKeyRight, -21 and 21 become softKeyLeft, and -6 becomes 6 or softKeyLeft depending on usesDirectKeys. Only after that does it write keyAction. The loop in run() probably runs on its own thread and reads keyAction once keyConsumed is false. That leaves a window where a frame sees the flag cleared and handles whatever keyAction still holds, which is the previous key. Scripted sequences, such as a soft-right followed by a menu choice, can then land in the wrong state.

I want to move the clear to just after keyAction=i. Wrapping both in a synchronized block would work too, but it is heavier than this ordering needs. I still need to check two things: whether any path in the folding code returns before the assignment, since that path would no longer re-arm the loop, and whether keyConsumed and keyAction are visible across threads. A second press before a read still overwrites the first. A test should drive several presses through the running game and assert that each one reaches its expected phase and subState.